Several test classes simulate the Android back button by building the same key-down event for the back key inline, and each one imports KeyEvent for it. The repetition is noisy and easy to get wrong. Tests should express "press back" in one short, shared way that reads like the other gesture helpers.

Today CarteTest, GMGTest, AccueilTest and PartageTest each call activity.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)) directly and each imports android.view.KeyEvent only for that call. Demarrer already holds the shared test gestures, such as demarrer, taper and toucher, which these tests import statically. So the natural home for a back-press is a static helper there that takes the SPS activity. I prefer this to a base test class, because the existing style is static imports from Demarrer.

In each test I replace the inline call with the helper. I add the static import and drop the KeyEvent import that is now unused. Demarrer gains the KeyEvent import instead. While there, I tidy demarrerJusquAAccueil. It now prints one message built from the scene and textes(scene), with a MenuScene import. The Engine and Preferences imports go away. The behaviour under test should not change. The existing assertions after the back press, such as the scene returning to accueil and MenuVictoire.menuPartager becoming false, already pin it down. Other tests that press back probably need the same treatment, which still needs a look.